When a stream is opened at a nonzero position, such as a seek or a ranged read, the data source passes the position straight upstream. For resources that begin with the JFIF prefix, that position is computed against the stripped output, so every byte returned is off by the prefix length and the data comes out corrupted. Non-zero opens should return the same bytes a full read from the start would produce at that offset.

Right now `open` calls `upstream.open(dataSpec)` first and then, if `dataSpec.position` is not 0, returns the length with nothing held back. Only opens at position 0 read the prefix and compare it with `JFIF_HEADER`. Callers see the stripped stream, so a position they ask for is an offset into that stream. When the underlying resource does start with the header, upstream's offset is larger by `JFIF_HEADER.size`, and a seek lands that many bytes too early and replays bytes from before the requested offset.

I check the header before opening, so any shift can go into the spec handed upstream. A probe opens upstream at position 0 with length set to the prefix size, reads until it has the full prefix or reaches `C.RESULT_END_OF_INPUT`, and closes upstream in a `finally`. The real open then uses `dataSpec.position + shift`. The length that upstream returns is already right, since the requested byte count is unchanged. This costs an extra round trip on every non-zero open, but it avoids keeping state between opens that may be for a different resource. A resource shorter than the header, or one that doesn't match, gets no shift. The existing position-0 path stays the same. Tests should cover a mid-stream open on a resource with the header, one without it, and a resource shorter than the prefix, and compare the bytes with the same range taken from a full read from position 0.